Several identifiers in the task form listener and its collaborators are misspelled or misleading. Examples are the cancel handler `cacnelTask`, the service call `TaskService.cacenl`, a button field `locationSrouce`, a fragment field `fca`, a text view named `profileImage` that actually holds the profile title, and a fragment field `fromClick` that holds the form listener. These names make the code hard to search and easy to misread. The names should read correctly and describe what they hold. Behaviour must stay exactly the same: same views, same requests, same dialogs, same flow.

Right now the listener wires a button, looked up by the resource id `R.id.locationSrouce`, into a field named `locationSrouce`. Both the new-task cancel button and the task cancel button route to `cacnelTask()`. That method shows a confirmation dialog. On confirm, it posts the task id through `TaskService.cacenl` and clears `taskInfo` on success. The `bm_task_cancel` case tests ownership, but both branches call the same method, so the result does not depend on the test. I keep that structure as it is. This is a rename only, not the place to change that logic.

The problem is purely naming. I rename the Java identifiers: the field becomes `locationSource` and the method becomes `cancelTask`. In the service, `cacenl` becomes `cancel`, and every caller moves with it. In the left menu fragment, `fca` becomes `indexActivity` and `profileImage` becomes `profileTitle`, because it is a TextView bound to `R.id.profile_title`. In the new-travel fragment, `fromClick` becomes `formClick`.

I deliberately leave the resource id `R.id.locationSrouce` alone for now. Renaming it means touching layout XML as well. If any layout or reference is missed, the build breaks or `findViewById` returns null, which would then crash on `setOnClickListener`. The same applies to `switchConent` on the activity, which callers use. Renaming it would spread into the activity and possibly other fragments, so I keep that scope separate.

The main risk is a stale call site. `cacnelTask` is public, so other classes might call it, and `TaskService.cacenl` may have other callers too. I still need to search the whole project for both old names, and for any reflection or string-based references, before treating the rename as complete. A compile of the whole project is the real check here.

Beyond that, a test should pin down the observable behaviour. Clicking either cancel button still shows the confirmation dialog. Confirming still posts `taskId` through the service and clears `taskInfo` afterward. The location button still receives its click listener.